A signed-in user with no city saved in preferences can tap the share button on a promotion goods detail page, and the app crashes. This happens when the city was never fetched or was cleared. Tapping share should not crash. The user should see a short message explaining that the city information could not be obtained and asking them to refresh and try again. This matters because share is a common action, and a missing location should cost the user a retry, not the app.

In PromotionGoodsDetailFragment, the share click handler reads the stored city with SPUtil.getObjFromShare("city", City.class). If there is no user, it sends the user to LoginFragment. Otherwise it goes straight into building a ShareShopInfo from the user and the rest of the page data. The city is probably used on that path as well, so a null mCity most likely leads to a NullPointerException and the crash. Nothing on the path handles the case where the user is signed in but the city lookup returns null.

I'll add one more branch after the login check. When mCity is null, it shows a toast, "未获取到城市信息，请刷新重试！", and stops, so no share object is built. Checking only inside the share-building code would still let that code run half-way. Redirecting to a city picker is more than this needs. The login branch stays first, so signed-out users still get the login screen whether or not a city is stored. The rest of the share flow is unchanged.

The test goes in PromotionFragmentTest. It starts signed in with OrderScreens.startSignedIn, saves a null "city" through SPUtil, opens the detail page for goods 2001, and clicks binding.imgShare. It asserts that ShadowToast's latest text is exactly that message. Reaching the assertion without an exception also shows the crash is gone. I still need to check that the detail screen loads for 2001 without a city.